Our XML unmarshallers swallow every IllegalArgumentException raised in their attribute-parsing blocks. That includes ones thrown while reading a recognised element's value, for example a bad enum value. Such errors then show up as a misleading "no attribute" failure, or go to the superclass. Real value errors should reach the caller, while unknown element names keep falling back as before.

In ProcessingQuestionManualAddressingMarshaller.attributeFromXml, the whole block sits inside one try with an empty catch for IllegalArgumentException. That block does Attributes.valueOf on the node name, then a switch that reads the question value. The catch is meant only for valueOf rejecting an unknown name, so that super.attributeFromXml can try it and raise the final "No attribute" error. But the empty catch also hides an IllegalArgumentException thrown while converting a recognised attribute's value. The real cause disappears, and the node gets passed to the superclass as if the name were unknown.

I want to tell the two cases apart without restructuring every marshaller. If I declare attribute before the try and assign it inside, then in the catch a null attribute means valueOf failed, and I swallow the exception as before. A non-null attribute means the failure came after the name matched, so I rethrow. Wrapping only the valueOf call in its own try would also work, but it means more reshaping of code that is repeated across many marshallers. The null check keeps the same shape everywhere: NoteMarshaller, AUPMarshaller, PrismMarshaller and the others, with outdated comments updated to match. A test should check two things: an unknown element still reaches the superclass's "No attribute" error, and a known element with an invalid value propagates its original exception.